When a jump takes the user into a room and asks for an activity web page to open there full screen, the room opens, but the page comes up with a height of 0 and cannot be seen. The jump's request to be full screen is ignored. A jump with "isFullScreen" set to true should enter the room and show the activity panel over the full height of the screen, so that campaign and event links reach users as intended. A test should cover this path.

In AbsLivingFragment, when the room params carry an open-act-page URL, the fragment calls openActPage with that URL, a height of 0 and true. The comment there says the page "is opened with a height of 0". openActPage builds a WebTicketParam with setWebHeight(actContainerHeight) and hands it to GJWebRouter.openBottomWebPanel. It passes the height through unchanged even when the full-screen flag is set. So the panel probably ends up with a container height of 0, and isFullScreen has no effect.

The smallest fix is in openActPage. When isActContainerFullScreen is true, I pass -1 as the web height instead of actContainerHeight. Otherwise the given height is used as before. I prefer this to computing the screen height in the fragment. It keeps openActPage's signature and its callers as they are, and the size is decided in one place. The bottom web panel then has to turn -1 into a full-height container. I still need to check that it does this and sets fl_web_container's height to the screen height. I also update the comment to say the page opens full screen. One edge case matters: a jump that is not full screen must still get its given height, and the ternary keeps that.

The test goes in RoomEnterTest, with its doc comment extended. It signs in, launches, and leaves the quick room. It then fires MCommonJumpCommonManager.nativeJump with type 61 and a payload holding roomId 8002, a webUrl, isFullScreen true and webDpHeight 300. It checks that the user has entered room 8002. Finally it checks that the latest dialog's fl_web_container layout height equals MCommonScreenUtil.getScreenHeight. Sending webDpHeight 300 alongside the flag pins down that the flag wins over the explicit height.